The limit list adapter calls refresh and root-view methods through short, opaque names like `e()`. These hide what the adapter does and differ from the standard RecyclerView and data-binding API. Readers and maintainers need that standard API spelled out so the refresh behaviour is clear and matches the other adapters.

Today LimitAdapter refreshes itself with a bare `e()` in `setItems` and again after rebuilding `selectedPackages`. LimitViewHolder passes `binding.e()` to the ViewHolder constructor. The intent is a full data-set refresh and the binding's root view, but the names say nothing about that. The same pattern runs through the sibling adapters and EditCategoryActivity, which use `e()` for full refreshes and `c(position)` for single-row updates. I am switching all of them to the standard names together so the project reads consistently.

In this file I use `notifyDataSetChanged()` in both places that rebuild state and `getRoot()` for the holder. A finer-grained notify might look tempting, but `setItems` replaces the whole list and the selection change can touch any row, so a full refresh is the faithful equivalent. Behaviour should be unchanged, so a test should pin down that setting items or packages still redraws every row.